Several screens set and compare activity results with the bare number -1, and a comment has to explain that it means "OK". This makes the result handling for saving an address, login and verification hard to read. Use the named Android result constant everywhere.

When AddAddressPresenter saves an address, it dismisses the progress dialog and puts addressInfo into an Intent under "data". It then calls view.setResult(-1, intent) and finishes. A comment beside the call notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the first half of the comment only exists to make up for that. The same habit shows up in AddressListUI's checkout pass-through, in LoginHelper's handling of requests 110, 133, 113 and 145, and in VerifyAndRegisterUI's handling of request 113.

I'll replace each literal with Activity.RESULT_OK. That means importing android.app.Activity in the presenter and in LoginHelper, since neither is an Activity subclass. VerifyAndRegisterUI probably inherits RESULT_OK through BaseUI, so it can use the unqualified name. I'll trim the presenter comment so it keeps only the note about "data". Because the value stays the same, behaviour does not change. A test should still check that saving an address returns RESULT_OK with the saved addressInfo under "data".